The nested pixel-format class in DecodeOptions is named PixelFormat2. The trailing "2" has no clear meaning, and it leaks into every call site that builds decode options. Give it a plain, readable name and update all callers, including the photo-pick flow, so the project compiles and decoding behaves exactly as before.

DecodeOptions carries an image size, a pixel format and an optional BitmapTransformer. The pixel format is a small static nested class, PixelFormat2, which wraps a Bitmap.Config and has two constants, RGB_565 and ARGB_8888. The name's suffix is unclear and reads like a leftover, so I'm renaming the class to PixelFormat. In this controller, the photo-pick path builds options at two places: THIRD_SCALE with ARGB_8888 for the copied temp file, and FULL_SCALE with ARGB_8888 before resizing at quality 85. Both have to switch to the new name. Since the constants and their configs stay the same, decoding is unaffected.

Adding an alias or a deprecated subclass would keep the old name alive, so a straight rename is better. Every reference has to change in the same step: DecodeOptions itself (field, constructors, getter, cached factory options), ImageRequest's decodeSampledBitmapFile, and the blur loaders in the live and person-page screens. I still need a project-wide search for leftover references. Checks should cover compilation and that each factory still returns the same Bitmap.Config.